Our list adapters, including the income-detail adapter for local promotions, implement a load-more interface imported under an unclear name, e_2. I want each adapter to use the adapter library's named load-more interface so the code is readable and load-more keeps working.

RvLocalPromotionMyIncomeDetailAdapter extends BaseQuickAdapter over maps of strings and implements e_2, imported from com.chad.library.adapter.base.g. Nothing in the class body refers to that interface, so it works as a marker the base adapter probably checks before it attaches load-more support. The name says nothing about what it does. I could keep the old import and add a comment, or write a local interface that wraps it. Both would leave the unclear name in place. The library already has LoadMoreModule in its module package, so I implement that directly.

The same pattern appears in many adapters: report list, company images, three-grid, tags, horizontal images, car filter, resume views and the map search. I update every one so nothing still depends on e_2. I still need to check that LoadMoreModule is the same contract e_2 was, and that no caller casts to or names e_2. A test should confirm the project builds and that paging still loads more rows in lists that use these adapters.